Layout code in several places refers to the measure policy returned by box and column helpers under different local type names, such as MeasureRule and LayoutPolicy, rather than Compose's own MeasurePolicy. These should use the one Compose type so the code stays consistent and type-checks against the real layout API.

In ClickableLayouts, the policy that rememberBoxPolicy returns for a top-start, non-propagating box is held in a local typed as measure.MeasureRule. The dialog files hold the result of ColumnLayout.measurePolicy in a local typed as measure.LayoutPolicy. Those are two names for what is probably the same concept, and neither is androidx.compose.ui.layout.MeasurePolicy. The value is then handed on to the layout node that is built further down. I plan to swap the import and retype the local to MeasurePolicy. I will keep the variable name measureRule so that nothing else in the method changes.

The other import from that package, LayoutMaterializer, stays as it is, since only the policy type is affected. Changing the type only at the use sites depends on the helpers actually declaring MeasurePolicy as their return type. I still need to check Boxes.rememberBoxPolicy and ColumnLayout.measurePolicy, and also every remaining file that imports the old names. A compile across the whole module is the test that matters here: it should type-check with the old imports gone, and layout behaviour should stay the same.